The Kotlin callers still read and write SharedPrefs with property syntax, which probably no longer matches how SharedPrefs exposes its values, so the app likely stops building. Bring every caller in line with its getter and setter methods so the app builds again, with no change in behaviour.

Here, RadioPackage reads radioUUID from SharedPrefs. If the value is null or empty, it makes a random UUID and stores it back. It then passes the stored airableLocale, the UUID, cacheDir and the geocoder to RadioControlPoint.init. All of that stays the same. Only the access changes, to getRadioUUID, setRadioUUID and getAirableLocale. I could add Kotlin properties that wrap the methods and leave the callers alone, but that keeps two ways to reach the same keys. Calling the methods directly at every site is simpler and easy to check.

Many call sites need the same change: RadioControlPoint's locale write, AmazonMusicSettings, MusicApplication's dark theme, SettingsFragment, the Qobuz auth and user code, SearchHistoryRepository, LastIpDiscovery, the splash and feedback presenters. While I'm in RadioControlPoint, I also set the interceptor level by assignment. The retryWhenError named arguments need to match that helper's parameter names, which still need a check. A test should pin down three things: a stored UUID is reused, an empty or missing one is generated and saved, and the stored locale reaches init unchanged.